The Hilt base fragment classes in the POS app, including HiltFragment4, do not compile. They name Hilt's fragment context wrapper with a dollar-sign name that is not valid Java source for a nested class. They refer to a generic component manager type that does not match the fragment component manager in Hilt. They also call a preconditions helper without importing it. Because of this the fragments built on these bases, such as AddPrinterFragment, cannot be built or injected. The bases should compile against the real Hilt types and keep their current behaviour: lazy component creation, one-time injection, and the reattach check.

HiltFragment4 wraps its context once in `initializeContext`, checks in `onAttach(Activity)` that a second attach targets the same activity, wraps the layout inflater so inflated views can reach the fragment's component, and builds the component holder lazily with double-checked locking on a volatile field. The logic is fine. The problem is the type references. `ViewComponentManager$FragmentContextWrapper` is the JVM binary name, so in source it is an unknown identifier, both in the import and in the three places it is used. `ComponentManager` is used for the holder field, for its construction and for the static `findActivity` call, but the Hilt class that takes a Fragment and provides `findActivity` is `FragmentComponentManager`. `Preconditions.checkState` is called with no import. The sibling bases (HiltBaseFragment4, 5 and 7) have the same faults, so I fix them all in the same way.

The smallest correct fix is to import `ViewComponentManager` and write the nested type as `ViewComponentManager.FragmentContextWrapper`. I could import the nested class directly instead, but the sibling files use the qualified form, and matching them keeps things consistent. I retype the holder as `FragmentComponentManager`, construct it with `this`, and call `FragmentComponentManager.findActivity`. I add imports for `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.internal.Preconditions`. I am not restructuring anything. The volatile field, `componentLock`, the `injected` flag, `mCalled = true`, and the exact error message all stay as they are.

Some other spots still need a look. This file keeps `ContextChecks.isFragmentContextFixEnabled(super.getContext())`, while HiltBaseFragment5 and HiltBaseFragment4 move to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I need to confirm that `ContextChecks` exists in this package and resolves. If it doesn't, this file needs the same switch, and I would have to check whether the flag's meaning is inverted for `hasContextFromSuper`. The body of `generatedComponent` after construction presumably delegates to the holder, and it should keep compiling once the type changes. `GeneratedComponentProvider` is used without an import, so it is probably in the same package, but that also needs confirming.

A test should first pin down that the module compiles. Beyond that, it should check that injection happens exactly once when both onAttach overloads run. It should check that attaching to a different activity throws an IllegalStateException with the "onAttach called multiple times with different Context!" message. It should also check that the inflater returned by `onGetLayoutInflater` has a `ViewComponentManager.FragmentContextWrapper` as its context, and that repeated `generatedComponent` calls return the same instance.